The repost cover tests cover text reposts and poll reposts but say nothing about a repost whose original post is a podcast. With the new repost style turned on, the podcast repost card should show the original post's text, the original author's name, and the audio length in minutes and seconds. None of that is checked today, so a regression in how the card is built or bound could ship unnoticed. I want a test that pins down what a reposted podcast displays, alongside the existing repost cover tests.

The test class already has a helper, repostOf, which builds a repost whose repostArticle carries the original post's content and author. The existing tests use it to build text and poll repost models through the createTextRepostModel and createPollRepostCoverModel extensions, bind them to presenters, and assert on view ids. Nothing yet exercises the podcast repost path: BuzzPodCastRepostMediaView, PodCastCardPresenter, and the createPodCastRepostMediaModel extension. So I plan one more test in the same style rather than a separate test class. That way it reuses the activity, the head config, and the repostOf fixture.

For a podcast, the original article needs a video with a duration. I give repostArticle a BuzzVideo with duration 90, so the expected total_duration text is "01:30". That checks the minute/second formatting and zero padding in one value. The content and name assertions reuse the fixture's existing values, "Best fruit?" and "Sari", which probably come from repostOf as they do for the other repost tests. I set BuzzSettings.useNewRepostStyle to true first, because the repost media model probably depends on it.

The presenter takes the view, an EventParamHelper, a PodCastRepostHeadConfig built with Locale.ENGLISH and the shared head, PodCastLocation.DETAIL, and two nulls that the test does not need. I call reset before bindModel, as a real card would on reuse. I call clearObservers at the end, since the podcast presenter probably registers playback observers that would otherwise leak across tests. The author name sits inside a NameIconView, so I read it through getNameTextView rather than expecting a plain TextView at R.id.name.

The test should pin down three things. The rich span content shows the original text, the name view shows the original author, and the duration is formatted as mm:ss. I also assert that createPodCastRepostMediaModel returns non-null for a repost with a video, through the !!. Only imports change besides the new test; no production code needs touching.